Several test classes each keep their own private copy of the same small helpers: one that waits for the next screen an activity launches and checks which screen it is, and one that reads a text view's text. The copies drift apart. The login tests and the main-tabs tests should share one version from the common test base, so every test checks launched screens and reads text the same way.

LogInTest has a private expectNext that waits on shadowOf(a).getNextStartedActivity() and then asserts on the component class name. MainTabsTest has a nearly identical started that also returns the intent, plus its own text helper. AppTestBase.follow already does the same wait-and-check inline, throwing an AssertionError naming the class that was actually started, before it calls start. That makes three copies of one idea. I'll lift the wait-and-check out of follow into a protected static started(Activity, Class<?>) in AppTestBase that returns the Intent, and rebuild follow on top of it. Callers that only need the check, such as the login-then-MainActivity case, the guest "look" path and the GestureEditActivity case after registration, can then call started and ignore the result. Callers that need the extras can use the returned intent.

The text helper moves to the base too, with an extra overload that takes an Activity and reads from its decor view. After that, the local copies in LogInTest and MainTabsTest go away. Other test classes probably have similar copies, and I still need to check them. One difference: on a mismatch, the shared started throws its own AssertionError message and no longer uses assertEquals. Failures still happen, but their text changes. The existing assertions should keep passing unchanged.